The forecast weather model no longer builds against the current shared libraries. Several of its dependencies (logging, error reporting, debug config, localisation, threads, the weather load task and the weather cache) have moved or been renamed. Some APIs it calls have also changed shape: signal construction, updater naming, task start listeners, and accessors on locations and weather records. Until this is fixed, the weather package does not compile. The goal is for forecast weather to compile and behave as before, in the same way the neighbouring current-weather and updater classes are being brought up to date.

Right now ForecastWeather imports Env, Logger and Reporter from rs.lib.mp, Translations from rs.lib.mp.locale, Threads from rs.lib.mp.thread, WeatherLoadTask from yo.lib.mp.model.weather, and WeatherCache from yo.lib.mp.model.weather.cache. The JSON import is the oddly named kotlinx.serialization.json.p_2. What these now correspond to is DebugConfig, AppLog, ErrorReporter, RsLocale, rs.lib.mp.Threads, app.weather.cache.WeatherLoadTask, app.weather.cache2.WeatherCache and JsonObject. The file reaches those dependencies through the old names, so the compile breaks at the import block before any logic is checked.

I could rename every use site, but I'll import the new types under the old local names with `as` aliases instead. That keeps the body of the class unchanged: calls like Logger.warn, Translations.get and Reporter stay as they are. It is also how CurrentWeather and WeatherUpdater are being updated, with aliases such as AppLog as Log and RsLocale as LocalizationHelper, so the three classes stay consistent. Where a class has truly moved with no name clash, as with WeatherLoadTask and WeatherCache, I just point the import at the new package.

Next are the call-site changes the new APIs force. Signal is now built with no argument, so onChange and onNewTask use Signal(). I still need to confirm that its default behaves like the old false argument. WeatherUpdater now exposes a name property, so setName becomes an assignment. On the task, onStartSignal registers listeners with add rather than listen. Location now exposes isDisposed and isMainGeoLocation as properties, and the weather record exposes locationId as a property. In the other direction, the forecast record now exposes getDownloadTimeMillis() and getUpdateTime() as methods, so those reads become calls. The error field gets @JvmField, probably so Java callers in this package, which is partly Java (MomentDay, for instance), can read it as a plain field. I should grep for Java users of getError on ForecastWeather.

Two spots need care beyond renames. When the temperature lookup has nothing, the fallback return currently goes through an expression, kotlin.x.d.l_2.b.a(), whose meaning is unclear. The surrounding code returns a float value, and a missing temperature should clearly be NaN, so I'll return Float.NaN directly. Second, weatherRecord.link appears to be nullable now, while weatherLink is a non-null Link that starts out as an empty Link(). So when I apply a record with no link, I fall back to a fresh empty Link() rather than failing or leaving the previous link in place.

The apply-record path otherwise keeps its guards. It returns early when the record has no weather model, warns and skips on empty forecast intervals, sets the GMT ranges from the intervals and calls updateExpired(). CacheRecordsTask still finishes with an error when the host location is disposed, and the constructor still throws when mainInfo is null. I'm not touching any of that.

For verification, the main check is that the weather package compiles together with the sibling classes. Beyond that, a test should pin down a few behaviours. Applying a forecast record whose link is null leaves weatherLink as an empty Link. The temperature lookup returns NaN when no interval data exists. Starting a cache-records task still triggers weatherUpdateStart through onStartSignal. Listeners on onChange still fire after a record is applied, which is where I'd catch a difference in the no-argument Signal default. And a disposed location makes the task finish with an error rather than apply records.